The page navigator that opens an RN page from a URL reaches Kotlin runtime helpers through short, opaque aliases such as `a1_2`, `c0_2`, `h1_2`, `m0_2`, `l0_2` and `r1_2`. A reader can't tell from the call sites what builds an empty map, what splits a string or what checks a parameter, which makes the query-string parsing hard to review. I want this class, and its siblings using the same aliases, to call the standard Kotlin library classes directly. Behaviour must stay exactly the same: same parsing, same null check and same launch decision.

Today `open(url)` null-checks `url` through `l0_2.p`, then takes the current activity from `ActivityContext`. If there is no activity, it does nothing. Otherwise it gets a map from a `PatchProxy` hook, or builds the map itself. An empty `url` gives `a1_2.z()`. A non-empty one is split on "&" with `c0_2.U4`. Each piece is split on "=" with a limit of 2, and both halves are URL-decoded as UTF-8, with the value defaulting to "". Each result becomes a pair through `h1_2.a` typed as `m0_2`, and the list of pairs is turned into a map with `a1_2.B0`. The class also carries its source-mapping annotation as `r1_2`. The logic is fine. The problem is that none of these names say what they do.

Reading the call shapes, the mapping is fairly clear:
- `a1_2.z` is `MapsKt.emptyMap`.
- `a1_2.B0` over a list of pairs is `MapsKt.toMap`.
- `c0_2.U4` with the trailing `6, null` or `2, null` arguments is `StringsKt.split$default`, with those arguments acting as the default mask.
- `h1_2.a` is `TuplesKt.to`, so `m0_2` is `Pair`.
- `l0_2.p` is `Intrinsics.checkNotNullParameter`.
- `r1_2` is `SourceDebugExtension`.

I'll swap the imports and call sites one-for-one and leave the SMAP string untouched.

I could rewrite the parsing in plain Java, using `String.split` and a `HashMap`, but I won't. `String.split` treats its argument as a regex and drops trailing empty strings, and its limit handling differs from Kotlin's. That could quietly change results for inputs like "a=" or "a=1&&". Keeping the Kotlin `split$default` calls with identical arguments, including limit 2 on "=", keeps the semantics byte-for-byte. It also keeps `toMap`'s behaviour for duplicate keys, where the later value probably wins.

The edge cases need to keep working:
- A piece without "=" still yields the key with an empty value.
- "a=b=c" still yields key "a" with value "b=c", because of the limit.
- An empty piece from "&&" probably produces an entry with an empty key. That is unchanged, and I'm not fixing it here.
- The `split2.isEmpty()` guard likely never fires, since split returns at least one element, but I'll leave it alone.
- `URLDecoder.decode` can still throw on a malformed percent escape, as before.
- The order of operations stays the same: the `PatchProxy` short-circuit comes first, and `RnPageLauncher` is skipped when its hook returns true.

The same aliases appear in other files that reuse `a1_2`, `h1_2`, `m0_2`, `l0_2` and `r1_2`, along with others like `a1_2.W`, which maps to `MapsKt.mapOf`. Collection helpers elsewhere move to `CollectionsKt`, `StringsKt` and `Regex`. I'll do the same substitution there so the codebase stays consistent, and check each mapping against the argument shapes in that file rather than assuming.

A test should pin down the parsing:
- "a=1&b=x%20y+z" gives a→"1" and b→"x y z".
- "k" gives k→"".
- "a=b=c" gives a→"b=c".
- An empty url gives an empty map.
- A repeated key keeps the last value.

It should also check that no launch happens when there is no current activity, and that passing null for `url` fails with the parameter name "url".